The dashboard helper in the home screen tests waits until today's counts (tv_count at "11") and H001's breakfast types have arrived. The shared login helper Session.home() returns the main screen as soon as it is in front, without that wait. Room-details tests import the readiness helper from HomeTest, which couples one test class to another. Any new test that calls Session.home() directly can race the background loads. Logging in and binding G001 should always hand back a home screen whose data has already loaded, so every test class starts from the same settled state.

Today Session.home() logs in as desk, scans the G001 bind code and waits only until Host.front() is a HomeView, then returns it. HomeTest wraps that in a static home() that also awaits tv_count reading "11" and BreakfastTypeDao.findBreakfastTypesByHotelCode("H001") being non-empty. RoomDetailsTest statically imports HomeTest.home so it gets the same readiness. So "ready" lives in a test class rather than in the fixture, and anyone reaching for Session.home() gets a screen that may still be loading.

My plan is to move that await into Session.home() itself. I'll capture the HomeView in a local, wait on the same two conditions, then return it, and update the doc comment to say what "ready" now means. Session needs to import BreakfastTypeDao, and HomeTest no longer does. The other choice is to keep the wrapper and point everyone at it, but that leaves two ways to get a home screen, and the bare one is the trap. Every current caller already wants the settled state, so I'll fold it in.

After that, HomeTest drops its home() and calls Session.home() in dashboardShowsTodaysCounts, redeemsSelectedCouponAndTheCountsDrop, roomInTwoHotelsAsksWhichHotel, unknownRoomIsReported and mealSituationWithPredictionTogglesAndRefresh. RoomDetailsTest drops its static import of HomeTest.home and calls Session.home() in both of its tests. It still imports room101 and tap from HomeTest, which is fine for now. I should search for any other importer of HomeTest.home, because removing it breaks compilation otherwise.

On edge cases: the wait hardcodes "11" and hotel H001, which ties Session.home() to the G001 fixture data. That is acceptable because the method already hardcodes the BIND_G001 scan. If a future test binds a different group or changes the stub counts, the await will block, so the doc comment should state the condition plainly. What the tests pin down stays the same: the dashboard numbers (tv1 "9", tv2 "2", "8 2 1"), coupon redemption, the two-hotel prompt and the unknown-room toast. They now run through the single fixture entry point.